The colour swatch UI element still uses unclear short names for shader binding and unbinding and for colour copying and alpha. Neighbouring classes now use the readable shader and colour API. The swatch should use that same API, so it reads like the rest of the UI code and can be checked for correctness.

Today both overshoot and draw bind the mesh's shader with mShader.c() and release it with the static ShaderProgram.d(). The transition path copies color into alphaColor with a(color) and scales a field named K by alpha. None of these names says what it does. I read them as bind, unbind, Color.set and the alpha component, which matches the comment that only the alpha channel is scaled and that the shared colour is copied so it stays untouched. The related files are moving to bind/setUniformf/set and r/g/b, so this class needs the same names.

For the release I pair mShader.bind() with mShader.end() on the same instance rather than a static call. TiledBackground uses Gdx.gl.glUseProgram(0) instead, and I still need to check that end() really unbinds in this version. The behaviour must not change. With alpha exactly 1f the original color goes straight to u_color. Otherwise alphaColor takes color's channels with alpha multiplied, and color itself is not modified. draw still positions at x3, screenHeight - y3 - height. A test should pin down that overshoot with alpha 0.5 uploads half of color's alpha, leaves color unchanged, and leaves no shader bound afterwards.